The smart SD card helper misbehaves on several edge paths. When a card response has no "9000" status word, it crashes with an index error instead of returning an empty result. A malformed APDU string is reported as an error but is still sent to the card. Text read from an input stream picks up stale buffer bytes. Non-ASCII input is hex-padded inconsistently, and unpadding fails on strings with no "80" marker. These paths should degrade gracefully and return correct data.

Right now the response handler finds "9000" with lastIndexOf and substrings to that index without checking it. A reply without that status word gives -1, and substring(0, -1) throws. The unpad helper has the same shape: it substrings to lastIndexOf("80") unguarded. In the APDU send path, the catch block sets result to the "输入APDU错误!!" message but then falls through to InCOMM_SmartSDCard_SendAPDUCommand anyway, so a bad command still reaches the card and the error text probably gets overwritten.

The stream reader builds each chunk with new String(arrayOfByte) over the whole 1024-byte buffer instead of only the i bytes read. The tail is zeros on the first short read and stale data after that. Slicing to (0, i) fixes it. A multibyte character split across reads is still possible, but that is a separate issue. padHex takes toCharArray() of the Java string, so a char above 0xFF doesn't fit the byte-per-char hex conversion bytesToHex seems to expect. Encoding to UTF-8 bytes and reading them back as ISO-8859-1 gives one char per byte, so the hex is the UTF-8 byte sequence. That is the natural counterpart for decoding, and I'll import Charset for it.

For the missing "9000" I'll return an empty string rather than throw. For a missing "80" in unpad I'll leave the string as it is. For the APDU parse failure I'll return the error message immediately. Tests should cover these cases:
- a response without 9000 returns empty
- unpad of "ABCD" returns "ABCD"
- a bad APDU never calls the card
- a stream of fewer than 1024 bytes reads back exactly
- padHex of a non-ASCII string equals the hex of its UTF-8 bytes plus 80 and padding